NewsPagingSource no longer builds against the pagination code it depends on. BaseListDataSource now takes the item type first and the page type second, calls fetchPage with page before page size, and expects the mapping, total-count and last-page hooks as extensions on the page type. ArticlesLoader's argument names and result property have changed as well. The news list needs to compile and page correctly again, matching the other paging sources.

Right now NewsPagingSource extends BaseListDataSource<NewsArticlesPage, NewsUI>, which is the old argument order. Its fetchPage takes pageSize first and page second. It builds ArticlesLoader with repository and sourceId named arguments and reads .result. The hooks toUiModels, getTotalCount and getPageSize each take the page as a plain parameter. None of this fits the current base class. The base's own test shows the contract: a source extends BaseListDataSource<Item, Page>, fetchPage(page, count) is called with the page number first, and Page.toItems, Page.totalCount and Page.lastPage are extension overrides. The parameter order matters most. If I only renamed the methods and kept pageSize-first naming, the page number and page size could be swapped when passed on to ArticlesLoader. So I'm taking page first and passing both by name.

I'll follow the pattern the forms, dining and staff sources now use. I'll switch to ArticlesLoader's source and filterId parameters and its flow property. The hooks become extensions: totalCount returns pageSize and lastPage returns page, the same fields the old getTotalCount and getPageSize read. The article list is read through directory. That name is unclear and probably reflects NewsArticlesPage's current shape, so I should confirm it. NewsUI now uses snake_case fields (content_text, time_ago, author_avatar, cover_image, gallery_images), so the constructor call needs those names. A test should check that ArticlesLoader receives the requested page and page size unswapped, and that the articles map to NewsUI with the null fallbacks to empty values.